The local in FloatView that holds the floating window's width is called screenWidth, but it is really a fixed 250dp window width and has nothing to do with the screen. The name misleads readers, so it should say what the value actually is. Behaviour must not change.

In the setup of the floating window's layout params, FloatView computes PlayerUtils.dp2px(getContext(), 250.0F) and stores it in a local named screenWidth. It then uses that value as layoutParams.width and derives the height as screenWidth * 9 / 16. The nearby comment already explains that this is a 250dp-wide 16:9 window, so calling it a screen width contradicts the comment. It also invites someone to "fix" it by reading the display metrics. Renaming it to windowWidth matches what it is.

This is a pure rename. Gravity, the x/y touch offsets, the integer division and the resulting sizes stay exactly as they are. For example, at density 3 the window is still 750 by 421 px. I don't need to restructure anything or pull the 250dp into a constant for this. Other files in this change should still be checked for the same misnaming. Any test should only confirm that the computed width and height are unchanged.